When I open the add-address screen for a shop with a market and floor already passed in, the market and floor dropdowns still show their default first entry. I want them to open on the values that were passed in, so nobody has to re-pick them by hand.

In the add branch of EditShopAdrActivity, where bean is null, the code reads "submarket", "floor" and "boothno" from the intent. It fills the booth number EditText and stores submarket and jifloor in fields. It never touches the select_market or setfloor spinners, so they stay on their default first item. The booth number shows the passed value while market and floor look unset. Depending on how submission reads these fields, what the user sees and what gets saved may not match.

I'll map each code to a spinner index using ordered lists that mirror the spinner entries. For markets that is "", "1001", "10011", "1003", "1004", "1006", "1007", "1008", "1013". For floors it is "", "-1", "1" through "8". I then call setSelection only when the index is greater than 0. That covers a missing extra and unknown codes, where indexOf returns -1, and it leaves the default alone for the empty placeholder. These lists have to match the spinner adapters' order, which I still need to check. A setSelection call may also fire the item-selected listeners and overwrite submarket or jifloor. That probably just rewrites the same value, but it needs a look. A test should check that "1003" and floor "2" preselect positions 3 and 3, and that null or unknown values leave position 0.